In AdminEduListFragment, the field holding the category button container is named ll_ll_category_btn, with the "ll_" prefix doubled. It doesn't match the layout id ll_category_btn it is bound to, which makes the code harder to read and search. The field name should match the view id.

Today the fragment declares a LinearLayout field called ll_ll_category_btn. In initLayout it assigns that field from view.findViewById(R.id.ll_category_btn). The prefix is repeated, probably by accident. When someone searches for ll_category_btn as a whole word, they land on the id and miss the field. It also breaks the pattern the other fields follow: rl_gridview_set, iv_smart_adventure and iv_bg all carry the same name as their ids.

The fix is to rename the field to ll_category_btn. I change the declaration and the assignment in initLayout together. Since the field is package-private and no other code file changes with this, any other use of the old name in this class must also be updated, so I still need to search the class for remaining uses before building. The view id and the lookup stay the same, so behavior does not change. A successful compile is the main check. Beyond that, the fragment should still inflate and find the category container as before.